Several views in this file set visibility with bare integers such as 8 and 0, so readers must remember Android's codes or trust comments. The calls should name their states outright, VISIBLE and GONE, while behaving exactly as before.

In this file the overflow indicator gets setVisibility(8) when every icon fits in _displayCount tabs or when _displayOverflow is off. The tip view gets 0 when tips is non-null and 8 otherwise. These are View.VISIBLE (0) and View.GONE (8), so behaviour is right, but a comment has to explain the 8. Naming the constants makes the intent plain and guards against typos like 4, which is INVISIBLE and would still take up layout space. The same cleanup is happening in the other fragments and activities at the same time, so this file should match them.

I use the View constants, not literals with comments, because the constants are part of Android's API. View is already imported, since View.OnClickListener is used. The values are identical, so conditions, early returns and the overflow click handler stay as they are. The overflow comment that says "8 is View.GONE" can probably be trimmed. No new test is needed; existing UI checks on the tip and overflow visibility should pass unchanged.